The save-mode editor stores every mode setting in an AppInfo field whose name has nothing to do with it. The mode's name sits in downloadUrl, Wi-Fi in ratingText, Bluetooth in summary, brightness in iconUrl, timeout in updatedDate, and the row id in size. Reading or changing the editor, or the database code behind it, means remembering this mapping, and any slip silently stores a value in the wrong column. I want each setting carried in a field named after the setting it holds. Stored modes and editor behaviour should stay exactly as they are.

AddModeActivity reads a mode from the EDIT_MODE extra and writes the same AppInfo back through upsertSaveMode. In both directions it relies on a mapping that only comments explain. The title comes from getDownloadUrl. The switches come from getRatingText, getSummary, getVersion, getCategory, getAuthor and getChangelog. Brightness comes from getIconUrl, timeout from getUpdatedDate, and the row id from getSize. The BatteryDatabase class comment admits that the field names do not match the columns, and its inline notes such as "rating text ~ wifi" are the only key. Each new reader has to learn this table, and a mistake in any one spot writes a value to the wrong column with no compiler or runtime error.

The cause is that AppInfo looks like a general app-listing model that was reused for save modes without renaming anything. My fix is to give AppInfo fields and accessors that match the columns: name, wifi, bluetooth, mobileData, sync, hapticFeedback, sound, brightness, timeout, id, airplane and radioChecked. I then update every reader and writer to use them. The "~" comments in BatteryDatabase become plain labels, and the class comment no longer warns about the mismatch.

I could add a new mode class and leave AppInfo alone. But AppInfo already flows through upsertSaveMode, getSaveModes, getSaveMode and the intent extras, and those signatures and the cast in AddModeActivity can stay as they are if I rename inside it. Adding clearer comments alone would leave the trap in place. Renaming makes the compiler find every use, and any call to a removed getter becomes a build error instead of a silent mismatch.

Behaviour in this activity must not move. The "1000" auto-brightness code and the timeout codes from "15s" to "30m" stay identical. Saving still reads back the displayed labels, and an unmatched timeout label still leaves the field at its previous or default value. Switch state still compares against "1". The equals calls on the getters will throw a NullPointerException if a stored column is null, just as they do today, because the rename neither introduces nor removes that. AppInfo is Serializable and renaming fields changes its serialized shape. That is fine for extras passed between activities at runtime. Whether any serialized AppInfo is ever persisted still needs a look, though probably none is.

Outside this file, all three database methods must keep one consistent column-to-field mapping. getSaveModes sets the id from "_id", which upsertSaveMode needs passed back as its id argument. Any adapter or activity that lists modes or applies them to the device probably calls the old getters and needs the same renames, and I will let the build show where. The existing tests in BatterySaverActivityTest call setAuthor, getRatingText, getUpdatedDate and similar methods, so they need the new names, with the same expected values.

The tests should pin down a full round trip: add a mode through the editor and confirm that each stored value lands in the field named for it. That covers Wi-Fi "0", Bluetooth "1", mobile data "0", sound "1", brightness "80%" and timeout "2m". They should also check that an edit keeps the row id, so that the renamed title and a changed timeout such as "5m" update the existing row instead of adding one. A mode whose haptic feedback is set should still apply on the device as before.